The older homework record screen has no test. This screen lists the local practice records kept for a synced homework and lets the student hand one in. Nothing currently checks that it shows the homework title passed in, lists the stored practice for that homework with its score as a percentage, or leaves the submit button enabled once such a record exists. It needs a regression test so later refactors cannot quietly break it.

HomeworkRecordActivity is opened with an intent carrying workId, isWord and homework_title. It reads practice records for that homework from the local ReciteWordsSql store and shows them in the homework_record_rv list. A submit button is supposed to be usable when there is something to hand in. OldScreensTest already covers other legacy screens in this style, so I am adding a case there rather than starting a new test class.

For a realistic setup, the student first logs in as student1 and pulls down the work list in FragmentWork so the homework sync runs. I wait until HomeworkDao returns knowledge items for homework 501, which means the homework is really stored locally. Then I insert one PracticeRecordBean by hand: type "10", practice id "501", user "1001", a completion time, and a submit time of the epoch. That epoch value probably marks the record as not yet submitted, though the activity's check still needs a look. The score is 8 of 10.

The test should pin down four things. The title view shows "Unit 1 单词" exactly as passed in. The adapter has exactly one row. That row's tv_score reads "80分", which proves the score is turned into a percentage and not shown as the raw 8 or "8/10". The submit_btn is enabled. I build the activity directly with Robolectric instead of tapping through from the list, which keeps the test focused on this screen. No production code changes.